The browser tab no longer lines up with the code around it. Its playlist callbacks use the app's own SourceInfo and StreamList types, while the download list and the download button expect a different SourceInfo, so the types no longer agree. Playlists should be handed around everywhere as the m3u8 library's master and media playlist objects. The tab should also follow the current names for building its URL field and WebView. Finally, a background tab's detected downloads must not reach the container's listener, which should only hear from the selected tab.

Today the tab implements LoadCallback with onPlaylistLoaded taking a SourceInfo from the media.model package and onStreamsLoaded taking a StreamList. onPlaylistLoaded forwards that SourceInfo to the urlHistory DownloadQueue through addRecommended or addOther, depending on whether the mode equals MODE_PLAY. DownloadQueue, DownloadItem and DownloadFabController all name a SourceInfo from media.source instead. As far as I can tell these are two unrelated types, so the hand-off from the tab to the queue does not line up. Rather than pick one of the app's two wrappers, I want every stage to carry the m3u8 library's objects directly: MasterPlaylist for a master playlist and MediaPlaylist for a stream list. The tab's callbacks take those types, and the queue, the item and the FAB controller use MasterPlaylist for the source they store and pass on. That drops a translation layer, and the parsed playlist reaches the stream choice dialog as it is.

That choice spreads to other code. LoadCallback and M3u8Loader must declare and deliver MasterPlaylist and MediaPlaylist. AddDownloadDialogs.createMediaListDialog must accept a MasterPlaylist. The media.model and media.source classes probably lose their last users here, and I still need to check whether anything else depends on them before removing them.

The constructor calls its factories through names that no longer describe what they do. The URL edit factory is a single-method interface whose method is now createUrlEdit, taking the UrlSearchHandler, so the call becomes createUrlEdit. On the WebView side, the no-argument create is really "build the home view", so I call createHomeView, and create(url) becomes createWebView(url). The boolean hasStartUrl is really "is a home page configured", so it becomes isHomeEnabled. The urlLoaded rule keeps its meaning: the tab counts as loaded when the factory will show a home page or the caller supplies a URL. I need to make sure the WebView factory interface and its implementations get the same renames, alongside the container's renamed hooks.

The behavioural bug is in the last constructor line. The comment says page readiness events reach selectionListener2 only while the tab is selected, and that is why selectionListener wraps it in a TabSelectionListener. But DownloadQueue is built with the raw selectionListener2, so a tab loading in the background can still push its detected downloads to the container, for example to the download FAB, while another tab is shown. I will pass this.selectionListener to the queue so it goes through the same gate. I still need to confirm that TabSelectionListener satisfies the PageListener type the queue takes, and that the container refreshes its state when a tab is selected. Otherwise a background tab's items would stay hidden until its next event.

A test should load a master playlist on an unselected tab and check that the outer listener hears nothing, then select the tab and check that events come through. A second test should pin down the path a MasterPlaylist takes from onPlaylistLoaded into a DownloadItem's source, with MODE_PLAY producing a recommended item and any other mode producing an other item. It should also cover the duplicate check: a URL already held as recommended is not added twice.